The guidance navigator and its guide-point wrapper are internal, so code outside this module cannot use them to read target, normal or show points. They are also out of step with the updated guidance library, which no longer offers the first-point accessors they call. On top of that, two lookups on the navigator are read-only properties while every other lookup is a find-style function. The navigator should be usable from other modules, build against the current library, and expose every lookup in one uniform function style. What each lookup returns should not change.

Right now GuidanceNavigator is internal. Most of its lookups are functions such as findFirstTargetPoint, findFirstNormalPoint and findFirstShowPoint. Two are not: nextTargetPoint and targetGroupHead are val properties with getters. findFirstNormalPoint, findFirstShowPoint and targetGroupHead all fetch their head point with guidanceInfo.getFirstGuidePoint(group). The updated LibraGuidanceInfo probably exposes the group's head point as getGuidePoint(group) instead. The same library update also seems to rename fields that GuidePointInfo reads: districtName.name becomes primaryName and stopLineList becomes stopLineInfos. So this file and GuidePointInfo have to move together.

I'm turning the two properties into functions instead of keeping them as properties. A property on a class that is about to be public looks like cheap, stable state. These getters build a fresh GuidePointInfo on every read, and nextTargetPoint scans the target list until a point matches. A find-prefixed function makes that cost clear and matches the rest of the class. GuidePointInfo's kdoc says it caches nothing, and the same holds for the navigator. I'm dropping internal from both classes. Once GuidanceNavigator is public, GuidePointInfo must be public too, because the navigator returns it. Public in Kotlin is the default, so no modifier is needed.

The behaviour of each lookup stays the same. findNextTargetPoint keeps its filter: guidePointType 1 or 2, distanceFromCurrentLocation not 0, and not a via point according to RouteSectionUtil.isViaPoint. When nothing matches it still returns null. The head lookups still wrap a non-null result and pass null through. I still need to check that getGuidePoint(group) returns the first point of the group, just as getFirstGuidePoint did, and not some other index. findFirstTargetPoint already calls an index-taking overload of getGuidePoint.

Every call site of nextTargetPoint and targetGroupHead has to switch to the function calls, and those callers probably sit in other files. Tests should pin down several cases. findNextTargetPoint should skip a point at distance 0, skip a via point, skip types other than 1 and 2, and return null when no target qualifies. findFirstNormalPoint, findFirstShowPoint and findTargetGroupHead should each return the head of their group, or null when the group is empty.